The rewarded-ad code, and the ad code around it, refers to common AndroidX and Kotlin types through short, unclear names. These include the activity type, the live-data holder for "rewarded ad ready" and the helper that builds the non-personalized "npa" bundle. That makes the classes hard to read and hard to compile or maintain against the normal libraries. The ad code should use the ordinary library types throughout so it reads and builds like any other Android module. Behaviour must stay exactly the same.

Today RewardedAds keeps its activity as an m.i.b.f_2 and publishes load results through an f0<Boolean>. When ads are not allowed, it builds the non-personalized bundle with m.i.b.e.d over an o.f_2 pair holding "npa" and "1". The constructor only creates an empty live-data holder and starts no load. onReady hands the activity to tn2.f().c together with an init listener. Nothing in that flow is wrong. The problem is that none of these names says what it is, and the neighbouring classes (BannerAd, AdsPreferences, AdState, RewardedAdListener) use the same unclear names, so they all have to move together.

I'm mapping each name to the library type it behaves as. That means MutableLiveData for the holder, bundleOf with a kotlin Pair for the bundle, and androidx.core.app.ComponentActivity for the activity. The activity has to be a LifecycleOwner, because RewardedAdListener starts its reload through the activity's lifecycleScope. The core ComponentActivity satisfies that, and BannerAd's androidx.activity.ComponentActivity is probably a subclass of it, so callers should still fit, but I'll check them. I'm leaving the ad-SDK names such as tn2 and d.g.b.c.a.z.c alone to keep the scope tight.

Alongside this, RewardedAdListener switches to postValue. RewardedReloadJob now takes a RewardedAds and calls RewardedAds.loadAd, so loadAd has to stay reachable as a static. NoRewardedAds, AdState and AdsPreferences also move to MutableLiveData and the Kotlin lazy and lambda types. A test should pin down four things. The bundle must hold "npa" set to "1" only when AdsGate disallows ads. rewardedLiveData must hold no value after construction. A load failure must post false before the reload is scheduled. A success must post true.